The product record screen is still wired as a purchase-history query by time range and status. What it should show is output records filtered by coin, product and type, one page at a time. Without this it asks the server for the wrong thing.

Today ProductRecordPresenter.fetchProductRecord takes startTime, endTime, status and page. It hands them to MiningService.fetchProductRecord along with the token, with no check of any kind. The class doc and the inline comment both describe a purchase query by time range and status. The contract's Presenter declares the same method as begDate, endDate, uid and page, so the two don't even agree on what the values mean. The screen now needs output records keyed by a coin id, a product id (cid) and a type. I'm renaming the parameters to coinId, cid, type and page, in both the presenter and the contract, and updating the comments to match.

The types stay four Strings plus an int. Because the signature doesn't change, the compiler won't catch a caller that still passes dates. Every call site and the MiningService declaration need a look to confirm they send values in the new order. Nothing is validated here, and that stays true. A test should check that coinId, cid, type and page reach the service call in that order, after the token.